In AdminTitleFragment2, the unsaved-changes check for the six admin title levels reads each level's text into locals named tmp1 through tmp6. It then compares the server's title names against those anonymous names, so a reader has to trace back each time to see which field is which. A slip such as comparing level 3 with tmp4 would be easy to make and hard to spot. The locals should have names that say which level they hold. The check must behave exactly as it does today; this is a readability cleanup only.

Today hasUnsavedChanges reads the text of level1Edit through level6Edit into tmp1 to tmp6. If adminTitles is null it treats the form as unchanged. If the list is empty, any non-empty field counts as a change. Otherwise it loops over adminTitles and compares each title's name against the local for that title's level, returning true on the first mismatch. The logic works, but the names carry no meaning. The pairing of level 4 with tmp4 is right only by convention, and nothing in the names guards it.

I'll rename the locals to level1Text through level6Text, so each name ties back to its edit field and to the level number it is compared with. I considered folding the six fields into an array indexed by level, which would shrink the if/else chain. But that changes the structure, and it raises the question of what happens for a level outside 1 to 6. Today such a level matches no branch and is simply skipped, and I don't want to open that here. The related edits in the other files follow the same idea, such as stringExtra becoming curGameId and it2 becoming valueIt, so a pure rename fits.

The edge cases stay exactly as they are. The null baseline still returns early. The empty-list case still uses TextUtils.isEmpty on all six values. A field whose level the server did not return is still not checked. getName().equals(...) is still called on the server's name, so a null name from the server behaves as before. I need to replace every use of each local, including the long return expression for the empty list, and leave none of the old names behind.

No test should need changing, because behaviour is identical. If there is coverage for hasUnsavedChanges, it should still pass for these cases: a null list, an empty list with one filled field, a mismatch at each level, and a level missing from the server response.